The same "is this list empty or not" check exists in several copies. There is a ListUtil in com.zenratra.library.utils, one in com.zenratra.library.util, and one in com.obmelix.util. Callers pick one at random. I want every caller, starting with GOptionalFragment, to use a single shared collection helper so there is one implementation to maintain.

GOptionalFragment imports ListUtil from com.zenratra.library.utils. In showStockSelection2 it uses that class's isNotEmpty to decide whether to show the stock list. Other callers use ListUtil from com.zenratra.library.util or from com.obmelix.util. Those are the same idea in three packages. I'm consolidating onto CollectionUtil in com.zenratra.library.util. It's a drop-in for the calls in use here: isNotEmpty and, in KLineChartLayout, isEmpty. So each call site keeps its condition and only the import and class name change.

The main risk is that behaviour differs between copies. CollectionUtil's isNotEmpty needs to treat null as empty and accept a List. Some callers rely on this, such as BaseVideoListFragment, where null teams must not trigger showTeams unless isRefresh is set. That needs a check. The other utils imports in this file (ProgressHelper, SortHelper, ViewUtils) stay as they are. Every remaining ListUtil import across the project has to move too, and the old classes can go only after a search confirms nothing still references them. A unit test for CollectionUtil should cover null, empty and single-element lists for both isEmpty and isNotEmpty.